FadeInDisplayListener extends a base class and overrides a method whose names are opaque (com.b.a.b.f.c_2 and a(...)). It also calls com.b.a.b.c.b_2.a for the fade. Nobody can tell which library API these are. The listener should use the image-loading library's real, readable types and callbacks. The fade-in behaviour must stay exactly as it is.

Today the listener keeps a process-wide list of uris that have already been shown. When a load completes with a non-null bitmap whose uri is not yet in the list, it fades the ImageView in over 500 ms and records the uri. A null bitmap records nothing, so a later successful load of the same uri still fades in. The trouble is naming. The base class c_2, the override a(String, View, Bitmap) and the static b_2.a(imageView, 500) are unclear. They only make sense if you know they mean SimpleImageLoadingListener.onLoadingComplete and FadeInBitmapDisplayer.animate from Universal Image Loader.

I'll point the class at SimpleImageLoadingListener, rename the override to onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 500 ms. The logic stays the same. Sibling listeners such as AnimateFirstDisplayListener and TaggedImageLoadListener are moving to the same names, so these should line up, and @Override should make the compiler catch a wrong signature. A test should check three things: the first non-null load of a uri triggers the fade, a repeat load does not, and a null bitmap leaves the uri unrecorded.